The song model's field names don't match what they hold. `title` holds the file path, `path` the title, `album` the artist, `albumArt` the album, `mimeType` the duration text, `size` the album id and `dateAdded` the modification date. Readers keep getting confused and call sites are easy to misuse. The fields should be named for what they actually contain.

Today FolderLoader builds each MediaItem from `new File(track.title)`, because `title` is where the file path lives. getAlbumArtPath appends `track.size` to the albumart content URI because `size` actually carries the album id. Other code has the same trap. The song details dialog carries a comment explaining the mapping, and the delete dialog has "title holds the file path". The cause is the model itself, not any one caller. Adding more comments would only keep the trap in place, so I'm renaming the fields to what they hold: `filePath`, `displayTitle`, `artistName`, `albumName`, `durationText`, `albumId` and `dateModified`. The stale comments then go away.

The rename touches every reader. That includes LoadQueueTask, ArtistSongsAdapter (section names, share, album art, signature), FolderLoader2's prefix match, DeleteSongsDialog, SongDetailsDialog and TagEditorActivity. The cursor-reading code that fills the model also needs a look. This is meant to change no behaviour. The existing loader and tag-editor tests should pass with only their field names updated. They should still show that the title, artist, album, absolute file path and "00:02" duration land in the right fields.